Several custom views still go through helper classes in the `unnamed` package: `Styleables` for their XML attribute arrays, `DebugLog` for warnings, and a font loader. We want these views to read their styleable attributes and load fonts through the app's generated resources and standard AndroidX APIs. Logging should go through the app logger, so the views stop depending on the old helpers.

MKViewPagerIndicator obtains its styled attributes with `Styleables.MKViewPagerIndicator`. When a page change arrives with no ViewPager attached, it logs through `DebugLog.warn` and does not redraw. Those helpers duplicate what the build already provides. The generated `R.styleable` arrays from `de.jalrinex.komfortcloud.R` give the same attribute set directly. For the warning I switch to `AppLog.logWarning` with the same message, and I drop the `DebugLog` and `Styleables` imports. I use `R.styleable` rather than keeping a thin wrapper, so there is one source of truth for attribute order.

The same move applies to XwStackedActionButtonWidget, XwRoundedImageView and MKCircularProgressView. MKCircularProgressView also loads its font with `ResourcesCompat.getFont`, and its comment about index order should refer to `R.styleable`. The views read attributes by numeric index, for example `a.getColor(3, …)`. The main risk is that the `R.styleable` array order differs from the old `Styleables` order. Tests should inflate each view with custom attributes and check that the colors and dimensions come out right. A further test should confirm that a page change without an attached pager only logs a warning.